The frequency axis freezes the app when its panel is 30 pixels wide or narrower, for example while a dialog is being laid out or shrunk. In that case painting should finish quickly and simply draw no ticks, without freezing the interface.

In paintComponent the tick unit starts small and is multiplied by 5 while (bounds.width - 30) divided by the number of ticks is under 40 pixels. When bounds.width is 30 or less, the numerator is zero or negative, so the quotient can never reach 40. The loop never ends: nUnit overflows and the condition stays true, so the paint thread hangs. The tick-drawing block has the same problem, because nNextSpace is derived from bounds.width - 30 and steps would be zero or negative.

I am guarding both the unit loop and the drawing block with bounds.width > 30. I prefer this to clamping the width, because there is no usable axis to draw at that size and skipping is honest. The empty-range case named in the comment is a separate problem and probably still needs a look. The sibling panel gets the same guard. A test should paint at widths 0 and 30 and check that paintComponent returns and draws no ticks. It should also check that a normal width still produces the same unit and ticks as before.